The find-fault screen's callback reaches its views through binding fields named only by single letters (f, g, d). It is unclear which is the level label, which is the answer text and which is the "next" control, so the code is hard to read and easy to break. The binding is getting descriptive field names, and this callback has to follow so it keeps building. After a puzzle loads, the behaviour must not change: the level label reads position over 525, the answer text is cleared, and the next control is hidden.

Today, both branches of the callback that load a puzzle do the same three view updates through `ActivityFindFaultBinding`. They set the `page_number_form` string with `getCurPos` plus "/525" on field `f`, clear the text of `g`, and call `setVisibility(4)` on `d`. The default branch first checks for a null result, hands the `IdiomErr` to the char adapter and bumps `curPos` by one, then does the same updates. The other branch sets the stored `IdiomErr` without touching the position. None of the field names say which view they mean.

I am renaming the binding's fields to names that describe the views, so I map each old reference to its new one. `f` becomes `tvLevel`, `g` becomes `tvAnswer` and `d` becomes `llFindFaultNext`. I could add comments or local aliases and keep the letters, but the binding class is changing anyway and the activity is moving to the new names. A partial rename would leave the code both unreadable and inconsistent. The rest stays as it is: the hard-coded "/525", the raw value 4 for invisible, the order of updates, and the null branch that leaves the position and board alone.

The same fields are used in other places. `AdCallbackRouter` case 19 needs the same three renames, `FindFaultListener.onClose` shows the next control again, and `initView` in the activity wires the click listeners and the `rvChars` grid. The eliminate screen's binding is renamed in the same way. Any other users of the old letters probably still need a look. A test should check, for both branches, that the level label shows the current position over 525 and that the default branch shows it after the increment. It should also check that the answer text is empty and that the next control is invisible.